The view lookups in GflLwps.initViews cast each findViewById result to ImageButton or Button, even though the call already infers the field's type. The same redundant boilerplate appears in the other screens. I want these casts gone so the code reads cleanly and no longer trips redundant-cast warnings. Behaviour must stay exactly the same.

Right now initViews fetches four views, gfl_lwp_image_1 through gfl_lwp_image_4. It casts the first three to ImageButton and the fourth to Button, assigns each to its field, and attaches a matching GflLwpImageNListener. findViewById is probably generic in the SDK this project compiles against, so the field's declared type is inferred and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails when the assignment happens, just as the explicit cast did.

I keep the fields and the listener wiring exactly as they are and only remove the casts. Any unused widget imports in this file still need a look. In Splf I go further: the local variables there only exist to call setOnClickListener, so I chain the call straight onto findViewById. The same tidy-up applies to the one-shot Intent and Toast locals in Splf and Load_s. There is no logic to test beyond confirming that the build is clean and each button still opens its screen.